Shopping list item sync has two problems. First, when the remote call to sync pending item actions fails, the service still marks those pending items as synced locally and writes the list back, so the changes are never retried and the server drifts from the device. Second, when product enrichment finds no match for an item's UPC, or when no products are fetched because the division or store number is missing, that item disappears from the saved list. Failed remote syncs should leave pending items untouched, and items without product info should be kept rather than dropped.

In the sync function, the result of `listWebServiceAdapter.syncShoppingListItems` is thrown away, and the function always goes on to mark pending items as synced by `listItemId` and persist the list. The doc comment even says the remote result is not used. A failure therefore passes for a success, and the pending sync actions are lost. The fix is to capture the result and return early when it is a `Result.Failure`, before any local marking or write-back. Returning, rather than marking only some items, seems right: the adapter's result type probably does not say which items failed, and leaving everything pending lets a later sync retry all of it. I'll update the doc comment to say that marking happens only when the remote call succeeds.

In `getUpdatedProductsItems`, a UPC item with no matching `EnrichedProduct` hits `?: continue` and is never added to the output, so three items with one unmatched UPC produce two written items. Worse, the caller skips fetching products whenever the division or store number is missing. On the Room path that passes an empty enriched list, which drops every UPC item. The simplest change is to add the original item unchanged when no product matches. It keeps its rowId, quantity, checked state and syncAction, and only loses fresh product info. The cast to `ProductShoppingListItem` for UPC items stays as it is. I'll update both the KDoc example (three items give three) and the comment at the fetch site.

Tests should pin down four things. A failed remote sync leaves every pending item's syncAction unchanged and writes no list. A successful sync still marks matched items. An unmatched UPC item survives with its original fields. An empty enriched product list keeps all UPC items.